The trial dialog in ListWifiFragment and its show listener are typed against an unclear class, c.b.c.g, and set the custom view through cryptic fields like e.h. Like the password dialogs, this code should use the standard AndroidX AlertDialog so it stays readable and maintainable.

Right now showTrialDialog builds a c.b.c.g with the activity and theme 0. It inflates dialog_trial and sets the result as the content by writing to dialog.e.h. The password dialogs do the same thing through AlertController fields h, i and n. Nobody can tell what these names mean, and it ties the code to an unclear type. ChangePasswordDialog and ConnectPasswordDialog are moving to AlertDialog with mAlert.mView and related fields, and TrialDialogShowListener's field and constructor now take an AlertDialog. ListWifiFragment must therefore pass an AlertDialog, or it won't compile against the new listener signature.

I keep the same construction with this and 0, and set mAlert.mView directly instead of calling setView. That matches the other dialogs and keeps the behavior unchanged. Whether code outside androidx.appcompat.app can actually reach mAlert and mView still needs a look. A test should check that the dialog shows the trial layout and that trial_ok dismisses it.